Several GDI drawing calls crash, leak a lock, or give wrong answers on edge inputs. A point exactly at the bitmap's width or height is reported visible. Reading a pixel outside a bitmap throws instead of returning the "missing" value. A blit from a DC that has no bitmap, or one that makes no temporary capture (zero width), throws a null pointer error. Greying a large DC's own bitmap in place frees that bitmap, and a failed bitmap fetch leaves the image locked. All of these should fail gently and leave the DC's bitmap usable.

The visibility check breaks when `d.mBmp.getWidth() < x || d.mBmp.getHeight() < y`. So x equal to the width still counts as inside, even though valid columns stop at width minus one. The comparison needs to be `<=` on both axes. `GetPixel` has a related problem. It returns 0xFFFFFFFF only when the bitmap object or its `Bitmap` is missing, and otherwise calls `b.getPixel(x, y)` with no range check. The comment in the action provider's copy says that call throws for an outside coordinate. I want both copies to require x and y to be non-negative and below the bitmap's width and height, and to fall back to the existing "missing" reply otherwise. That keeps a single failure value and raises no exception.

In the two blit branches, the cleanup after `nativeBitBlt` assumes that a non-null source DC has a non-null `mBmp`. It also assumes that `bmp` is non-null whenever it differs from the DC's direct bitmap. A released window DC has no bitmap, so `src.mBmp.lock(false)` dereferences null. When no capture is made, for example with a zero width, `bmp` can be null while the direct bitmap is not, and `bmp.recycle()` dereferences null. I could restructure the branch, but guarding the unlock on `src.mBmp != null` and the recycle on `bmp != null` is the smallest change. It also matches what the code already means: only a temporary capture gets recycled. The same guards go into the action provider's copy of the blit.

In the image-drawing path, any image over 262144 pixels is recycled after drawing unless delayed release is set. When the image is the DC's own bitmap, as with greying the DC in place, this frees the bitmap the DC still draws into. Later reads then fail. So I exclude `ibmp == dc.mBmp` from recycling. Marking the bitmap for delayed release would also stop it, but that changes the bitmap's state for everyone who uses it, so I don't take that route. That same block only unlocks `ibmp` when its bitmap fetch succeeds. The failure path needs an `ibmp.lock(false)` too, or the image stays locked. The action provider's draw needs the same two fixes.

The tests should cover a blit from a released window DC, and a blit to a zero width. They should also grey a 600x600 DC's own bitmap with no image, then read a pixel from it to show the bitmap survives. That test should also check whether the object count from `gdi 62` stays at its expected value. Pixel reads at width/height and at negative coordinates should return -1, and visibility at exactly the width should now report not visible.